The shared compose helpers in coreui have been renamed to follow Compose naming conventions. Composables are now PascalCase (BaseToolbar, StatusBarColor), values that used to be getters are now properties (defaultFontFamily, and sdp and textSdp as extensions), and parameters carry clearer names. Call sites across feature modules still use the old names, so they no longer compile.

The credit card authorization exclusions screen is one of these call sites. It needs to move to the current API so the build compiles again. The screen should look and behave exactly as it does today.

Today the exclusions layout wraps its content in the lowercase `baseToolbar`, passing `navigationIcon` and `backgroundColor` as resource ids. Inside it calls `setStatusBarColor` with the B1 color. The guardian explanation texts size their fonts with `12.tsdp` and `10.tsdp`, set line height with `12.tsdp`, and get the font family from a `getDefaultFontFamily()` call. The header `TitleSubtitleUiModel` sets its icon through `endIcon` and `endIconColorFilter`. All of these names belong to the old coreui surface that was just renamed.

The cause is only the coreui rename. Lowercase composable names broke the convention that composables start with a capital letter. Getter-style functions like `getDefaultFontFamily()` read better as properties. Resource-id parameters gain a `Res` suffix so it is clear that an `Int` id is expected and not a Color. Sibling screens are being moved the same way. They now use `BaseToolbar`, `defaultFontFamily`, `150.sdp` and `12.textSdp`, and `navigationIconRes` and `backgroundColorRes` on the toolbar. So I follow that mapping here and do not invent anything local.

I could add deprecated typealiases or wrapper functions in coreui under the old names. That would avoid touching every feature file. But it would keep two spellings alive and hide the convention the rename is meant to enforce. Other modules are already migrating directly, so I move this one too. The changes are mechanical: `baseToolbar` becomes `BaseToolbar`, and `navigationIcon` and `backgroundColor` become `navigationIconRes` and `backgroundColorRes`. `setStatusBarColor` becomes `StatusBarColor`. `tsdp` becomes `textSdp`, and `getDefaultFontFamily()` becomes `defaultFontFamily`. On `TitleSubtitleUiModel`, `endIcon` becomes `icon` and `endIconColorFilter` becomes `imageColorFilter`. `onBackClicked` on the toolbar keeps its name here. I should confirm that the new `BaseToolbar` signature still has that parameter, because another screen now passes `onNavigationClick`. If they differ, this call has to be adjusted as well.

There are a few things to watch. `title = null` has to stay valid under the new toolbar signature. The `TitleSubtitleUiModel` rename changes which field the model reads, so I need to check that `icon` still draws at the end position and that `imageColorFilter` still applies the j0 tint. Otherwise the header could shift. The status bar color must still be set from inside the toolbar content lambda, and the padding-after-verticalScroll ordering stays as it is. `sdp` was already imported under that name, so the `6.sdp` padding is unchanged.

Nothing here should change behavior, so a compile is the main check. Beyond that, a screenshot or Compose UI test of the exclusions screen should pin down the B1 status bar, the K0 toolbar background and navigation icon, and the tinted header icon. It should also cover the guardian texts: bold 12 and regular 10 with line height 12, in the default font family. If any mapping is wrong, those visual checks will catch it.